The order-list fetcher reads and writes its per-user sync state through a SharedPreferences file whose name, "live_account", is typed inline at each use. Elsewhere in the SDK, values such as account types and user types are also scattered as literals. The preferences file name should have a single shared definition. That way every component agrees on the same store, and a rename or typo cannot quietly split the data.

Right now GetOrderList opens the "live_account" preferences file in two places. The first is getMap, where it reads data for the logged-in user. The second is the success path after a 200 response with a non-empty order list, where it stores orderLastUpdateTime under a key made from the user id and the app id. Both spots spell out the name as a string literal. Other account code probably opens the same file the same way. If any copy drifts, the last-update time is written to one file and read from another, and incremental order fetching silently resets. I'm putting the name in com.renlara.util.ConstantUtil, next to the account-type and user-type constants that GoogleHelper is switching to in the same pass, and referencing it here in both places.

The constant has to hold exactly "live_account". Otherwise existing installs lose their stored timestamps. The other places that open this file still need a look so they use the constant too. A test should check that, with the constant, a timestamp written after a successful fetch is the same value getMap reads back, and that the key format is unchanged.